The crop diagnosis screen has to ask the backend to diagnose an observation, follow the resulting job, and keep showing the observation. The cultivation API gives no element type for the observation stream or for the diagnosis result, so a caller gets only untyped values and must cast. Both should carry real types.

At present, getObservation in CultivationApi returns a raw Flow, and diagnoseObservation takes a raw Continuation and returns Object. For the new CropDiagnosisViewModel this is a problem. It collects the observation into CropDiagnosisState.observation, which is a CropObservation?. It also branches on Result.Success and Result.Error to read result.data.processId or result.error. Untyped values would leave every one of those spots to unchecked casts. The cleaner fix is to type the two signatures: Flow<CropObservation>, and Continuation<? super Result<JobResponse, DataError.Network>>. That way the compiler checks what the view model reads. I leave listObservations, createObservation and refreshObservation raw for now, since the diagnosis flow does not need their results typed.

There are two edge cases to handle. The stream may emit null, and the state already allows a missing observation. A diagnosis call can also fail outright, which has to surface as ProcessFailed. The test should pin down that a job polled to FAILED leaves the state with hasError set and the diagnosis-failed message, and emits exactly that ProcessFailed event.